The fragment no longer compiles: both places where it binds to the connection service pass the fragment's nullable `intent` field, and `bindService` now rejects a possibly-null Intent. The build needs to succeed again, with service start and bind behaving as before.

`intent` is a mutable, nullable property on MainFragment. In the second spot it is assigned a fresh `Intent(activity, ConnectionService::class.java)` on the line just before the bind. Kotlin still can't smart-cast a mutable property to non-null, so the type checker sees `Intent?` where `bindService` expects `Intent`. The first spot, which handles the "remoteId" extra, has the same problem. That is probably because `bindService` now carries a non-null annotation, possibly after an SDK or tooling bump elsewhere. The `startForegroundService(intent)` call beside it apparently still accepts the value, so I leave it alone.

The cleaner fix is to copy the field into a local `val` or use `let`. But I want the smallest change that keeps the current flow. A non-null assertion at each bind call does that. At both sites the field is probably always set right before it is used, so `!!` should never fire. If it ever does, it throws instead of passing null on to the framework. The main check is that the project compiles and that binding still connects `serviceConnection` on both paths.